When a shop image upload in the shop settings screen fails for good after all retries, the shop's existing image URL is wiped out. A failed upload should keep whatever image URL the shop already had, so the shop doesn't lose its current picture.

In uploadImg, the upload callback counts attempts in indexTryTimes. Once that count exceeds RETRY_COUNT, it gives up. At that point it sets mImageUrl to an empty string, shows the "上传失败，请重试！" toast, and dismisses mProgressDialog. The comment above that branch says earlier cancels leave mImageUrl unchanged while retries continue. Only the final give-up clears it, so a shop that already had an image URL ends up with none. Anything that later saves mImageUrl would probably send the empty value.

My fix is to capture mImageUrl in a final local, previousImageUrl, before calling qiNiuProxy.UpLoad, and to restore that value on final failure instead of "". Capturing the value up front matters. The inner class can only read a final local, and I want the value from before this upload started, not whatever the field holds later. If the shop had no image before, previousImageUrl is probably empty anyway, so that case behaves as it does now. A test should make every attempt fail past RETRY_COUNT and check that mImageUrl still equals its value from before the upload, both when it starts set and when it starts empty.